When I leave the map screen and return, the map view is rebuilt with its flyout closed, but the previously tapped location stays selected. Tapping that same station again then does not reopen its flyout. Returning to the map should leave nothing selected, so any location, including the one chosen before, opens its flyout when tapped.

When the map view is created in BasicMapScreen, and previewMode is false, it always builds a new FlyoutController. A fresh view starts with the flyout closed. locationLayer, however, lives on with the fragment and still holds the selection from before. So on returning to the map, a tap on the already-selected station probably counts as "no change" and no flyout appears. The fix is to clear the layer's selection with selectLocation(null) whenever a view is rebuilt. I only do this when flyoutManager is already non-null, because that means this is a re-creation rather than the first one. Clearing the selection in onDestroyView would also work, but doing it where the new flyout is set up keeps the invariant next to the code it protects. I still need to check that selectLocation(null) copes with an empty selection and does not call into the old flyout in a harmful way.

The flyout test should pin this down. After opening the board it returns to the map and taps the same station first, and expects its flyout to open. That is why tapStation now prefers the named station instead of skipping it. It only falls back to other markers when the named one is off screen or covered, for example by a train.